ReservationsFragment is out of step with the code around it. It still talks to the booking database through the DAO's old helper calls. It shows the "please review" prompt through its own dedicated review dialog, while the rest of the app is moving to one shared message dialog. It also gets its child fragments through an unclear method instead of the normal fragment-manager call. The fragment should work against the current database and dialog APIs with behaviour unchanged: past bookings are still marked completed, the booking lookup still works, the review prompt still routes its result back, and results still reach the tabs.

In onCreate the fragment opens the DAO's helper with databaseHelper.openDatabase(). It then runs an update on CarBookingTable through getWritableDatabase(), setting isCanceled to 1 and bookingStatus to the completed string for rows where dropOffTimeInMillisecond <= now AND isCanceled = 0. After that it calls closeDatabase() and release(). If a bookingId argument is present, it repeats the same open/close/release pattern around a getReadableDatabase() query, with the id as a bound selection argument. In onActivityResult, a RESULT_OK for REQUEST_SHOW_REVIEW_DIALOG shows a plain new ReviewDialogFragment targeted at this fragment with REQUEST_GOTO_MARKET. Finally the fragment walks the list from getChildFragmentManager().e(), a method whose name is unclear, and forwards the result to every non-null child.

The DAO side is moving to a databaseManager object. I'll switch to it, and the mapping is direct. acquire() replaces openDatabase(). getWritableDb() serves the update. getDatabase() serves the read query. decrement() followed by release() replaces the close-then-release pair. I'll keep the two sessions separate and in the same order, even though I could fold the lookup into the first acquire. The existing comments describe the update closing and the lookup opening again, and changing that lifetime is not what this task is about. Whether getDatabase() hands back something that can be queried like the old readable database still needs a look at the manager class.

For the review prompt I'll use the shared MessageDialogFragment.newInstance with title, message, positive and negative labels, and the trailing boolean. These are the same five values CarDetailFragment now passes for its cancel confirmation, and there it also passes true. The strings I need are dialog_title_please_review, dialog_message_please_review, dialog_button_title_submit_review and dialog_button_title_don_t_ask. Those resources have to exist. I also need to confirm what the boolean controls, so the review dialog behaves the way the old one did. The target fragment and REQUEST_GOTO_MARKET stay as they are, so the market branch keeps getting the result. The show tag becomes MessageDialogFragment's simple name. Anything that looks the dialog up by the old ReviewDialogFragment tag would need checking.

For the child list I'll call getFragments() on the child fragment manager, which is the ordinary API. This goes with CachedFragmentPagerAdapter exposing getItem(int) instead of a(int), and DeepLinkUtils.shareDeepLink taking a Fragment instead of the unclear type d. The null check on the list and on each element stays, so children still receive every request code, whether it was handled here or not.

Edge cases to keep intact are these. When there are no arguments, or bookingId is null, the lookup is skipped entirely and no second acquire happens. A null cursor just skips the row handling. The update still leaves rows with isCanceled 2 alone and only touches rows still at 0. One thing to watch is that the old code did not guard the release calls with try/finally. An exception from the update or the query would skip decrement/release. I'm keeping that structure and not widening the scope here.

A test should cover the comment's own example. A booking with drop-off at 1000 ms and now at 2000 ms goes from isCanceled 0 to 1 with the completed status. A cancelled row with value 2 stays at 2. A future booking stays at 0. The test should also check that a bookingId argument finds its row through the bound query, and that the manager's acquire and decrement calls stay balanced across both sessions. On the UI side, a RESULT_OK for the review request should show a dialog whose result arrives as REQUEST_GOTO_MARKET. Any request code should also reach each non-null child fragment.